The MB WAY service keeps the donation request results in five fields with generic names (scratchText1 through scratchText5). Nothing in the names says which value is which, so it is easy to mix them up when reading or passing them to the donation listener. They should be named after what they hold.

MBWayServiceImpl has five String fields, scratchText1 to scratchText5, each set to an empty string. RequestDonationTask fills them from the donation API response, in order: service operation code, operation player code, payment entity contacts, file code and file type code. RequestMBWAYDonationRunnable then hands them to onRequestMBWAYDonationResult, with the fifth going through EnumSdkFileType.fromText. Because the names carry no meaning, you only know what each field holds by checking the getter on the other side. I will rename each field after the response getter that sets it: serviceOperationCode, operationPlayerCode, paymentEntityContacts, fileCode and fileTypeCode.

The types, the empty-string starting values and the argument order stay the same, so behaviour does not change. The fields are package-visible and are used from other classes, so the writer in RequestDonationTask and the reader in RequestMBWAYDonationRunnable have to be renamed at the same time. Any other use of the old names still needs a search. A test should check that each response value reaches the matching listener argument. It should also check that a file type text other than "RCP" or "INV" still gives null.